The speed observer, like many other classes, imports its null check from an unclear package, `x1.q.c.Intrinsics`, and calls it through the short name `d`. These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable method names. Behaviour must not change.

Right now the speed observer reads the new value as a `Float` and passes it to `Intrinsics.d(value, "it")` from `x1.q.c`. After that it reads `floatValue()` and either queues the speed for the render thread or keeps it until the view resumes, depending on `imageSlideGLView.resumed`. The call is a null check on an expression value, and the standard runtime names it `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call. The "it" message and the rest of the method stay as they are. A null value should still throw before `floatValue()` runs. I'm not adding a hand-written null check, because using the real runtime keeps the same exception type and message.

The same swap applies across the project. In the other classes, `j.d`/`Intrinsics.d` becomes `checkNotNullExpressionValue`, `j.a` becomes `areEqual`, `Intrinsics.e` becomes `checkNotNullParameter`, and `x1.q.b` function types become their `kotlin.jvm.functions` equivalents. Any leftover `x1.q.c` imports probably need a search. A test should confirm that a non-null value still updates the GL view and that a null value still throws.